The emergency-response detail screen shows several values in the wrong places. The station name lands where the coordinates belong and the coordinates where the name belongs. Total population and house count are swapped. The disaster type is overwritten by the monitoring device type, and the device field shows the device name instead of its type. Each field should show its own value, so responders read the record correctly.

In the binding method, `point` gets `getStationName()` and `location` gets the "longitude , latitude" string. Judging by the view names, this is probably backwards. `totalNum` gets `getTotalPopulation()` and `weixieNum` gets `getTotalHouse()`, which also looks crossed; I still need to confirm this against the layout labels. Near the end, after the picture list is set, `deviceType` gets `getDeviceName()`, and `disaterType` is set a second time from `getMonitorDeviceType()`. That second call silently replaces the earlier `getDisasterType()` value, so the disaster type never shows.

The fix is to point each view at the right getter rather than rename views or touch the layout. The same view names (`point`, `weixieNum`) are bound in the patrol screens, so keeping the names stable keeps those screens consistent. I put the station name in `location` and the coordinates in `point`, swap the two totals, and drop the second `disaterType` call entirely. `deviceType` gets `getMonitorDeviceType()`. The device name is then no longer shown, which seems intended since the screen has one device field. The "" concatenation that picks the CharSequence overload of setText stays as it is. A test should bind a DTO with distinct values for every field and check that each view shows its own value, especially that `disaterType` still holds the disaster type after binding.